The native ad template code looks up its layout, views, dimensions and colours by raw integer literals such as 2131296391 instead of by resource name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, findViewById silently returns the wrong view or null, constraints point at the wrong anchor, and the ad renders broken or crashes on a non-null assertion. The template, its base adapter and the banner loader should refer to resources symbolically, so that they keep working across resource changes and are readable.

ConstraintNativeTemplate currently returns 2131493327 from getLayoutId for every aspect ratio. populateNativeAdView then looks up each asset view by a bare number: 2131296391 for the media FrameLayout, 2131296387 for the headline, 2131296382 for the body, 2131296383 for the call-to-action, 2131296380 for the advertiser, 2131296381 for the icon, and 2131296392 for the badge, which it force-unwraps with !!. The same numbers come back as ConstraintLayout anchors when the badge is placed. In one branch it is pinned over the media with startToStart and topToTop, and its margin is read from dimension 2131166033 and applied on all four sides. In the other branch it sits under the media, aligned to the headline, with its margins reset to 0. The headline's topToBottom is set to either the media or the badge.

The cause is that these integers only mean something for one particular build of the resource table. aapt assigns the IDs, and they move as soon as a resource is added anywhere in the same type. Nothing ties 2131296391 to the view called ad_media, so a rebuild can quietly send a lookup to the wrong view. Then the ad library registers the wrong assets, or the !! on the badge throws. Readers cannot tell which view is meant without checking the generated table.

My fix is to import com.fenvaro.weather.R and replace each literal with its symbolic name. The layout becomes R.layout.native_ad_style_constraint. The views become R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_advertiser, ad_icon and ad_badge. The margin becomes R.dimen.native_ad_badge_margin. One option would be to keep the numbers and add comments naming them, but that keeps the fragility and only documents it. Looking views up with getIdentifier at runtime would also survive renumbering. It loses compile-time checking, though, and it is slower. Using the generated R fields means the compiler reports any missing resource.

The branch logic stays exactly as it is: the same UNSET assignments, the same margins, and the same single layout for every aspect ratio, including 0. The only thing that changes is how each resource is named. Each name has to match the right old number, and the anchor values are where that matters most. topToBottom must go to ad_media in one branch and to ad_badge in the other, and startToStart must go to ad_media in the overlay case and to ad_headline in the stacked case. If I swap two of these, the code still compiles and only the layout looks wrong.

The same literals appear elsewhere, so those files need the same treatment. NativeTemplateAdapter uses them for the background colour (R.color.native_ad_background), the close icon (R.id.ad_close) and its own default populateNativeAdView. BannerAdLoader uses them for its two padding dimensions. I still need to search the other ad classes for leftover numeric resource IDs. I also need to check that the layout XML actually declares every ID I reference, and that the template lives in a module that can see com.fenvaro.weather.R.

For tests, an instrumented or Robolectric test should inflate the template's layout and check a few things. Every asset view found by name should be non-null, and each should be the expected type: FrameLayout for media, TextView for headline, body, advertiser and badge, and ImageView for icon. The test should then run both branches of the badge placement and assert the constraint fields. In the overlay branch, the badge is anchored to the media and the headline's topToBottom points to the media. In the stacked branch, the badge sits below the media and the headline's topToBottom points to the badge.